When saving a game record to the sdcard fails, the error is silently swallowed. The game carries on as if the save worked, and the file handle may be left open. The user should be told that the save could not be made, and the failed save should not continue as though it succeeded.

Right now the save opens a FileOutputStream on the .xgf file under the storage path and wraps it in an MS949 OutputStreamWriter and a BufferedWriter. It writes and closes everything inside the try. The catch for IOException is empty, so a missing or full card gives no feedback. Execution then falls through to owner.syncScorePanels() and the rest of the post-save work. If the exception happens after the stream opens, the stream never gets closed.

In the catch I will call GameScreen2.showSdcardError with a Korean message saying the sdcard had an error and the record cannot be saved, then return so the post-save steps are skipped. I need to confirm that showSdcardError accepts the owner and a message. To close the stream I will declare outStream before the try and close it null-checked in a finally, ignoring any close failure. The stream may then be closed twice on success. That should be harmless for FileOutputStream.

A test should simulate an unwritable path and check that the error is shown and syncScorePanels is not reached.